The selection toggle in the work-plan transformer-room picker stores the inverted selection flag in a throwaway local before passing it to setSelect, in both the single-choice and multi-choice paths. Tidy this up so the code reads directly without changing behaviour.

In the click handler, both the justOne branch and the multi-select branch read transRoomBean.isSelect() into select. Each then assigns !select to a local named selected, used only once, in the immediately following setSelect call. The extra variable adds noise, and selected sits right beside select, so a reader can easily mix the two up. The later code, such as the check that decides whether selectCount goes down, depends on the old value in select, so that variable has to stay. Only the intermediate one goes.

I pass !select straight to setSelect in both places. I keep select as it is rather than rewriting the toggle in another form, because the rest of each branch still reads it. Behaviour stays the same, so I add no new test. The existing behaviour to watch is the one described in the comment: list reordering and selectCount after tapping items in multi-select mode.